The binding classes for screens like user registration call and override base-class methods under single-letter names (a, b, c, e). These do not match the data binding library's ViewDataBinding API, so the bindings do not link up with it properly. They should use the library's real method names.

Right now UserRegisterBinding's constructor calls a(view) to tag the root view and then invalidateAll(). It overrides b() for the work that reads and clears mDirtyFlags and c() for the pending-bindings check. invalidateAll() sets mDirtyFlags to 1 and then calls e(). These names carry no meaning, and they probably do not line up with the methods ViewDataBinding actually declares. So the @Override annotations and the calls may not resolve to setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming each one to its library name and leaving the bodies as they are.

The same pattern shows up in ETypeLayout, WelcomeBinding, MyFragmentLayout, HomeFragmentLayout, ZixingchePayBinding, MyYouHuiJuanDetailsLayout and ZixingcheAmountBinding. ZiXingCheMyLayout needs extra care. There, the method that sets the flag and calls e() is itself named requestRebind, and the constructor calls it directly. That method must become invalidateAll, and its inner call becomes requestRebind(). Other binding classes probably need the same sweep. A test should check two things: the project compiles against the library, and after invalidateAll() each binding reports hasPendingBindings() as true.